In the fingerprint utility, the local variable holding the `FingerprintManagerCompat` instance is named `fingerprintManagerx`. The trailing "x" is unclear and looks like a typo, which makes the scan-start method harder to read and review. It should be given a plain, descriptive name. Nothing else should change: the hardware check, lock-screen check, enrollment check, listener callbacks and scan start must work exactly as they do now.

The method gets a `FingerprintManagerCompat` from the application context through `BaseApplication`. It checks `isHardwareDetected()`, then whether the keyguard is secure (on Jelly Bean and above), then `hasEnrolledFingerprints()`. Only then does it create a new `CancellationSignal` and call `authenticate` with a null CryptoObject. The manager is held in a local called `fingerprintManagerx`, and the meaning of the "x" suffix is unclear. I want to rename it to `fingerprintManager` so it matches the type and the other names, such as `keyguardManager` and `cancellationSignal`.

This is a purely local rename. The variable is declared inside the method and used only in the hardware check, the enrollment check and the `authenticate` call, so the declaration and those three uses are the only sites to update. No field, signature or caller changes. I should still confirm that no field or parameter named `fingerprintManager` already exists in the class, because a local with that name would silently shadow it. The comment about which of onSupportFailed, onInsecurity, onEnrollFailed or onAuthenticationStart fires stays as it is. Behaviour is identical, so no new test is needed. If tests for this flow exist, running them again is enough to confirm that the callback order and the null-listener path are unaffected.